The Chinese chess module still builds against its own set of shared client classes, each with its own names for the base network sender, the packet type, the byte and logging helpers, and the MIDlet's global slots. The gobang, upgrade and mahjong modules are moving onto one common framework, which leaves chess as the odd one out. It should compile against that same framework and plug into its lifecycle hooks, while sending exactly the same module 3 packets as before. That lets one core ship with every game and ends the per-game divergence.

Today `NetSendThread` extends `GameSocketClient`. `startGameThread` stops and clears any `AppContext.gameThread`, also clears `MIDletChess.gameThread`, and waits 200 ms. It then builds a `ChessGameThread`, copies this sender's state into it, gives it the sender's connection and starts it. `run` builds the room and board canvases into both `AppContext` and `MIDletChess` before calling `super.run()`. Every send method appends a `Packet` to `packetQueue` with category 3, and all but `sendGameSetup`, which uses -60, use a `ChessConstants` command. Some of them also record a result on `AppContext.boardCanvas.gameResult`.

The problem is naming, not behaviour. The common base is `NetworkManager`. Its globals live on `MainMidlet` (`taskScheduler`, `networkManager`, `resourceManager`, `serverScreen`), the queue is `pendingPackets` of `PacketHeader`, and helpers sit in `Utils`. The gobang, upgrade and mahjong senders are being moved over in the same way. Chess has to match them, or it will not link against the shared core.

I'll do a straight rename onto the shared API rather than an adapter that keeps the old `AppContext` names. An adapter would leave two sets of globals that can drift apart. The other modules rename directly, so chess should too.

`startGameThread` becomes `onConnected`, the same hook the other senders override. Inside it:
- `stop()` becomes `shutdown()`.
- `copyStateFrom` becomes `copyState`.
- The connection handoff becomes `setOutput(MainMidlet.networkManager.getOutput())`.
- The 200 ms pause moves to `Utils.sleepMillis`.
- Clearing `MIDletChess.gameThread` stays.

`sendGameSetup` becomes `onDisconnect`, matching the upgrade sender's init-packet method. That name reads oddly for something that queues a setup packet: three ints 2, 4, 2 under command -60. I need to check in `NetworkManager` when that hook actually fires, and confirm it is where the setup packet has always been sent. On the board screen, `gameResult` becomes `exitCode` and `mySide` becomes `side`. Those fields belong to `ChessBoard` or its shared parent, so they probably need the matching rename there. I'll confirm that `ChessBoard` and `ChessRoomCanvas` are assignable to `serverScreen` and `resourceManager`.

Logging splits in two. The `Exception` catch in `run` goes to `Utils.reportExceptionWithContext` and the `Error` catch to `Utils.reportFatalError`, as gobang does. Initialisation failures are still swallowed, and `super.run()` still follows either way. The move payload keeps its layout: side byte, four coordinate bytes, then `step` written as an int at offset 5, for 9 bytes. Only the source of the side byte changes. Any other caller of `startGameThread` or `sendGameSetup` elsewhere in the chess package still needs a look so it can be renamed too. So do any readers of `gameResult` and `mySide`.

A test should pin the wire output. For each send method it should check:
- the queued `PacketHeader` has category 3, the expected command byte and the expected length and payload;
- the 12-byte -60 packet carries 2, 4, 2;
- the move packet has the side byte first and `step` at offset 5.

It should also check that resign, timeout, checkmate, repetition draw and move-limit set the matching `exitCode`. Finally, calling `onConnected` twice should leave exactly one running `ChessGameThread` in `MainMidlet.taskScheduler`, with the previous one shut down first.